The online track index parser uses terse local names. `obj` holds the top-level index JSON and `t` holds each track entry, which makes the loop hard to read. Rename them to say what they hold, so the difference between the index and a single entry is clear. The parsing behaviour must stay exactly the same.

The fetch in OnlineRepository reads the response body, parses it into a JSONObject named `obj`, and takes `artist` with a fallback of an empty string. It then calls getJSONArray("tracks"), which throws if the array is missing. For each element it binds `t` and calls getString("file"), which also throws if missing, and it falls back to the file name when a track has no title. The names `obj` and `t` hide which level of the JSON each one is. I'll rename `obj` to `index` and `t` to `entry`. I considered `track`, but that reads too close to the OnlineTrack being built.

This is a pure rename, so every call keeps its method, key and fallback. The existing comment about required versus optional fields still holds. The URL encoding and the `online_$i` ids stay as they are. No other code refers to these locals. Existing tests should pass unchanged. Any new test should pin down the fallbacks and the failure when "tracks" or "file" is missing.